Callers that need a file or folder from the user today have to build a chooser by hand each time, and only one format can be offered. Dialogs should be able to offer a preferred format with the other known formats selectable beside it, work as either an open or a save dialog, and remember the chosen folder.

The class already has a helper just above this spot that returns the selected file as a Path. That helper records the chosen file's parent in startDirectory, which the next dialog probably starts from. It does not give callers control over the selection mode or over open versus save, and it offers only one filter. I want one static entry point that takes a title, a start path, the preferred ExtensionFilter, the parent component, the mode (so DIRECTORIES_ONLY works for folders), a list of formats and an open flag. It returns null on cancel, just as the existing helper does.

The formats list is untyped, so I add only the entries that are Swing FileFilters. I skip the preferred one so it doesn't appear twice, then set it as the active filter last. A null start path, a null list or a null format all need to be tolerated. Approval with no selected file returns null too. Tests should check that cancel gives null, that the preferred filter is selected and not duplicated, and that startDirectory is updated after a successful choice.